Applying downloaded updates during install is fragile in three ways. First, if opatch fails and the user chooses Retry in the error dialog, nothing is retried: the answer is recorded but the step just returns. Second, scanning the patches location crashes when that location is missing or is not a directory, or when a bug-number folder cannot be listed. Third, when building patch metadata from the download directory, every entry name is parsed as a number before non-directories are skipped, so a stray non-numeric file breaks the step. Retry should really retry, and these cases should be handled without crashing.

Right now the apply step runs `applyOneOffs` once. On failure it either throws `OiifbEndIterateException` or calls `showRetryDialog` and stores the answer in `retry`, which is then never read, so the method falls through to `return 0`. The comment even says the answer is stored but the step returns 0 either way. I want a choice of Retry to run the apply again. The simplest form is a do-while around the existing body, with `retry` reset to false at the top of each pass. That way a successful pass, or a decline in the dialog, ends the loop. Each retry also calls `applyOneOffs` with the same download location. I'm keeping the existing `applyUpdates` and `conflictFree` values outside the loop rather than rebuilding them, since nothing in the retry path suggests they need recomputing. A refactor into a recursive call or a separate method would work too, but the loop keeps the change local and easy to read.

In the patch-listing method, `patchesHome.listFiles()` returns null when the path is missing or is not a directory, and the enhanced for then throws. The same happens for the inner `patchBugNumberDir.listFiles()`, for example when a digit-named entry is a plain file. I'll store each result in a local array. If the top-level list is null I return the list as it stands, which means no patches. If an inner one is null I `continue`, and I check that before constructing `OiiiPatchMetadata`, so no half-built entry appears. `Integer.parseInt` can still overflow on very long digit strings; I'm leaving that as it is and not touching the comment that notes it.

In the directory-metadata loop, `pm = new OiiiPatchMetadata(Integer.parseInt(fileName), -1)` runs for every listed name, before the check that skips non-directories. A file like a readme or zip next to the patch folders throws `NumberFormatException`. Moving the construction to after the `continue` limits parsing to directory entries. A non-numeric directory name will still throw, and I'll update the comment to say exactly that. I should also check that nothing between the old and new spots reads `pm`, because the earlier assignment no longer happens there.

Tests should cover four things. A missing or non-directory patches location should give an empty list with no exception. A digit-named plain file in that location should be skipped. A download directory that holds a non-numeric regular file next to numeric patch folders should build metadata only for the folders. And a failed apply followed by a Retry answer should call `applyOneOffs` a second time, while a No answer should return 0 after a single call.